The protobuf-lite message classes, MultiBannerComponent among them, wrap builder and merge calls in casts that do nothing, such as casting createBuilder's result to the builder type or buildPartial's result to Intent. This clutter hides intent and draws IDE warnings. The casts should be removed, with behaviour unchanged.

In MultiBannerComponent, newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to MultiBannerBuilder. The target-intent merge casts Intent.newBuilder(targetIntent_).mergeFrom(value).buildPartial() back to Intent. I'm fairly sure createBuilder and buildPartial are generic in the lite runtime, so they already return the builder type and the message type. That makes the casts redundant. Sibling classes have the same pattern: ShortcutButtonsComponent, PopularProductComponent, ShareSNSComponent, SuggestedThumbnailKeywordComponent, and FullWidthButtonComponent's parseFrom overloads. Some also cast mergeFrom's result to Intent.IntentBuilder.

I'll strip the casts everywhere and not suppress warnings. The call chains stay as they are, so runtime behaviour is identical. The one risk is a chain whose generics don't resolve, for example where mergeFrom returns a raw or supertype builder. Compiling is the real check there. The default-instance merge condition and the field assignment stay untouched. A test only needs to confirm that merging two Intents and building from a prototype still give equal messages.